The training flow (choose a profession, then a hospital and agree to its protocol, then fill in personal details and submit) has no automated coverage. Its two step fragments are private inside TrainingFragment, so nothing outside can drive them. The flow should become testable end to end, so regressions in validation and submission get caught.

TrainingFragment holds its two step fragments, selectSchoolFragment and commitSchoolFragment, in private lateinit properties. Nothing outside the class can reach them. The test I want runs under Robolectric. It opens StudyActivity through the service tab and pulls out the TrainingFragment. It then has to wait until the select step has its profession list, click views inside each step, and check which of the two steps is hidden after "next". All of that needs the child fragment instances. So I'm adding two plain getters, getSelectSchoolFragment and getCommitSchoolFragment. I'm not making the properties public, because that would also let callers reassign them. I'm also not digging the fragments out of childFragmentManager by tag, because I'd have to rely on how they were added.

The imports for ITrainingView, ITrainingPresenter and the click or action classes now come explicitly from app.school.view. That is probably because those types live there, or are moving there, alongside the reworked SelectSchoolFragment. The getters read lateinit fields, so calling them before the fragments are created would throw. The test avoids that by asking only after the entry activity is up.

The test should pin down the key parts of the flow:
- A toast appears for a missing profession, and another for a missing profession or hospital.
- The hospital's protocol text is shown.
- A toast blocks "next" until the agreement is checked.
- After "next", the select step is hidden and the commit step is visible.
- A bad phone number is rejected.
- The success dialog appears and a single stored trainingApplies row exists.